The effect that updates a holder's state and then refreshes it (task kind 3) casts its receiver and argument to the wrong types. The composable call site now creates this continuation directly, so running it fails. It should store the new state and refresh without a cast error.

SuspendTaskContinuation is a single class that dispatches on an integer kind. For kind 3, both create() and invokeSuspend() cast the receiver to StateHolder and the argument to FileState. The composable in Disposable now builds SuspendTaskContinuation(holder, target, null, 3) where it used to build ui4. The holder and target it passes are an im0 and a q73; the target exposes ordinal, so it is probably an enum. The existing casts do not match those values, so the effect would throw as soon as it is created or resumed. The meaning of those short type names is unclear, but they are the types the caller really uses.

I will change only the casts, in both create() and invokeSuspend() together, so a copied continuation keeps the same types. I will not touch the other kinds. Kind 12 is now launched from TabNode.c(), and its casts probably also need checking against TabHolder and TabNode. The order stays the same: the state is assigned before refresh(), so refresh reads the new value. A test should run kind 3 through create() and invokeSuspend() with a real holder and target. It should check that there is no cast error, that the state equals the argument, and that refresh runs once after the assignment.